When following a speed-based interval plan, the spoken target is sometimes one more than the number I entered. With a band of 11 to 20 km/h and a slow pace, the prompt says "speed up" with a target one above 11. The announced target should match the plan's whole-number bound exactly, otherwise the prompt misleads the runner.

In `formatSpeed`, the speed in meters per second goes through `Speed.toUnitSpeed` and, when `round` is true, straight into `Math.ceil`. The plan stores its bounds in m/s, so a whole 11 km/h becomes an inexact m/s value. Converting it back can give something a hair above 11, and `Math.ceil` pushes that to 12. The callers in the training-plan check make this worse: they cast `upperSpeed` and `lowerSpeed` to `float` before passing them. That adds a much larger representation error than double arithmetic alone would. Some values happen to come back clean, which is probably why the bug shows for some targets and not others.

I'll drop the two `(float)` casts and round the converted value to thousandths before taking the ceiling. That removes conversion noise, while a truly fractional target still rounds up as the existing comment intends. Switching to `Math.round`, or dropping the ceiling, would change how genuine fractions are announced, and I don't want that. A value within half a thousandth above a whole number now stays at that number, which is fine. The plan test should use a lower bound of 11 and check that the prompt says "target 11.0 kilometres per hour". The band check should move to 11–20 to match.